In the workbench test that closes a tab by clicking its close button, the item count and leftover ScrolledComposite assertions run inside the UI sync block. A failure there surfaces oddly, or may be swallowed, instead of failing the test cleanly. The checks should report as ordinary test failures.

The test currently fires synthetic SWT.MouseDown and SWT.MouseUp events at the centre of the selected CTabItem's closeRect, all inside UI.sync. In that same lambda it asserts that the tab folder has no items and no ScrolledComposite children, then returns null. That puts assertion failures on the UI thread, where how they propagate depends on UI.sync's handling, which I still need to look at. The result may be a wrapped or lost error rather than a clear JUnit failure.

UI.sync already returns whatever the lambda returns, so I can keep the UI-thread work where it is and only compute values there. I'll return a long array holding the item count and the ScrolledComposite count, then assert both on the test thread. I'll put the asserts after the existing doubleClick("audio", "volume") call, since the values are already captured and that call's own behaviour doesn't depend on them. The assertions themselves stay the same: both counts must be 0.